When searching by place, tapping the row of a zone that has no micro zones, such as Città Studi in Milan, should tick that zone. Today that tap does not reliably select it. As a result, a search meant to cover Brera and Città Studi only covers what was picked through the micro zone list. Users need a zone row to tick and untick on tap, just like a micro zone row. After picking a sort order from the sort chip, the chip should also show that order's name instead of the generic "Sort", so the user can see how results are ordered.

In the zone list fragment, both click handlers call a local toggleZone(id, isSelected). It reads the row's isSelected flag and calls viewModel.deselectZone when the flag is set, or viewModel.selectZone when it is not. For a zone row, a GalroRenWithMicroZoneUiModel, the fragment passes the zone's id and flag. For a micro zone row, a MicroZoneUiModel, it passes the micro zone's id and flag. The header model does nothing on click.

The view model's two entry points are not really "select" and "deselect". As I read them, deselectZone toggles a zone together with its micro zones, and selectZone toggles a single micro zone. That means toggleZone sends an unselected zone row to selectZone, which probably treats the zone id as a micro zone and so never ticks the zone itself. That fits the symptom: Città Studi, which has no micro zones, stays unticked when its row is tapped. Micro zone rows probably worked only because the same function happened to toggle in both branches.

I could rename or split the view model methods. But that reaches past this fragment, and other callers may depend on the current behaviour, so I'd have to check them first. The smaller fix is to drop the isSelected branching in the fragment entirely. The view model already owns the toggle, so the zone row calls deselectZone(zone.id.toInt(), updateSearchText = true) and the micro zone row calls selectZone(microZone.id.toInt(), updateSearchText = true). toggleZone then goes away. The names now read backwards, so I'll add a short comment at the handler saying which method toggles what. Otherwise the next reader will "correct" it straight back.

Edge cases: a zone with micro zones. Tapping its row goes through deselectZone, so it should toggle the zone together with its micro zones. The expand indicator is separate: it goes through the urban area path with updateZones and scroll, and I'm not touching it. A micro zone that is already picked should untick on a second tap, since selectZone toggles. The header row stays inert. The ids are parsed with toInt as before, so nothing changes there.

The end-to-end place search test needs to pin this down. After Brera is picked inside Centro Storico, the test taps the Città Studi row and waits until its entry_checkbox is checked. The search's "luogo" filter should then list both ids, "10046;10048", under zone type "zones" and id "8042". With the contract still "V", the results should show two listings, "€ 520.000" then "€ 890.000", and the count should read "2 results". The existing `prices` helper covers reading the list, and CompoundButton is needed to read the checkbox. The click on the first ad to open its detail stays as it is.

I also want the sort flow in the results test to cover the chip label. After the picker returns "Max price" and the prices reload dearest first, the chips should read "Highest price" and "For sale" rather than "Sort" and "For sale". I'll wait for the first chip to change, because the chips may rebuild asynchronously. If the chip group doesn't already relabel itself from the picked order, that needs a look in the chip-building code, since the fragment change alone doesn't touch it.